The AboutBinding class does not line up with the rest of the build. Its static view-id table reads constants through R.ResourceIds, but the other binding classes use R.id for the same kind of lookups. It also sets tags and click listeners through the fields relativeLayout, linearLayout, btnBack, btnSearch and btnMenu. Those names do not match the fields that the shared ToolbarLayoutBinding superclass is expected to expose under its current naming. The About screen's bindings should compile against the current generated resource class and the current superclass fields, and they should keep the same slots and the same click behaviour.

AboutBinding fills sViewsWithIds by mapping resource ids to slots 6 through 12, covering toolbar, text_version and the five image views. Every id is read from R.ResourceIds. Its constructor clears the layout tags on five superclass views, and executeBindings attaches the single clickListenerR to those same five views. The comments say that slots 1 to 5 carry tags because they receive the listener, and that the listener has to tell the views apart by the view passed to onClick.

The trouble is naming. The sibling bindings, such as AvatarSyncBinding, LoginBindingImpl, ResetPasswordBindingImpl and HomeBannerBinding, are all moving their lookups to R.id. Their superclass fields are also getting role-based names like actionButton, button, textView and icon. For AboutBinding this probably means ToolbarLayoutBinding now exposes headerLayout, bodyLayout, backLayout, searchLayout and menuLayout in place of relativeLayout, linearLayout, btnBack, btnSearch and btnMenu. That needs checking against the superclass itself. I could add aliases in the superclass, but that would leave two names for one view, so I will rename the uses at each call site, the same way the sibling classes do.

The order matters. The five views are set up in the same positions as before, presumably still bound from the constructor's bindings array in slots 1 to 5. The id-to-slot numbers 6 to 12 must stay exactly as they are, because mapBindings stores each view at its slot. The dirty-flag condition around the listener block also stays as it is. Only the constant holder and the field names change. I also need to look at anything else in the project that reads the old field names off an AboutBinding or ToolbarLayoutBinding instance, such as the About screen's activity or fragment and the click delegate that compares views.

For a test, I would inflate the About layout and confirm that each of the seven ids resolves to a non-null view at its slot. I would then set clickDelegate, run the pending bindings, and check that clicking each of headerLayout, bodyLayout, backLayout, searchLayout and menuLayout reaches the delegate with the right view. Finally, I would check that their tags are null after construction.